The account tasks call their shared helpers through a scattered set of names that do not say what each helper is for. Storage goes through `PreferenceStore`, server calls through `UssHttpClient`, logging through `DebugLog`, and session work through `LoginHelper`. Resource lookups use `getResourceString` and `getLocalizedString`, which read as if they return text. The same roles are spelled differently from task to task. The account-info loading task should use the project's consistent helper naming, so readers can tell which layer each call belongs to. Its behaviour must not change.

Today the account-info loading task does five things. It reads the TGT once, in its constructor, from `PreferenceStore`. In `doInBackground` it asks `UssHttpClient.getUserInfoByTgt` for the user info. If a TGT was present and the server answered USS-0120, it logs through `DebugLog` and calls `LoginHelper.logout` on the background thread. In `onPostExecute` it fills the safe-mail and safe-phone subtitle and state views, using `ResourceUtil.getResourceString` with short keys such as "info_modify", "info_subtitle_bind_tip" and "info_unbind". On the TGT error path it builds a toast through `ResourceUtil.getLocalizedString` with the full key "com_lenovo_lsf_tgt_error".

Nothing here is functionally broken. The problem is naming. The other tasks that change alongside this one (password change, phone activation, third-party binding) talk to the same helpers under inconsistent names. A reader cannot tell whether `UssHttpClient` and the server-API layer the rest of the code now calls are one thing. Some resource names are also misleading. `getResourceString` feeds `setText` and probably yields a resource id rather than a string. The split between short keys and a fully prefixed key suggests one lookup adds the common prefix and the other does not.

I am renaming the calls in place rather than adding thin wrappers or aliases under the new names. Wrappers would keep both vocabularies alive, and that ambiguity is exactly what I am trying to remove. Storage becomes `AccountStorage`, the server layer `AccountServerApi`, logging `Logger.info`, and session operations `AccountService`. For resources, the short-key lookups become `getPrefixedResId` and the fully-keyed toast lookup becomes `getResId`. That keeps the distinction the keys already imply: the prefixed variant for short names, the plain one for the full "com_lenovo_lsf_" key. I need to confirm that `getPrefixedResId` applies the same prefix the old `getResourceString` did. I also need to confirm that `getResId` resolves the full name exactly as `getLocalizedString` did. Otherwise the labels would silently resolve to 0 or to the wrong string.

The edge cases to protect are behavioural and must come through the rename untouched. The TGT is still read only at construction, so a value stored after the task is created is not seen. Logout still requires all three conditions: a non-null result, a non-empty `tgtData`, and the error code "USS-0120". With an empty TGT the same error leaves the session alone. The logout still runs in `doInBackground`, before `onPostExecute` shows the toast and opens the login screen. The toast still needs a non-empty TGT. I also need to check that `AccountService.logout` takes the same arguments in the same order as `LoginHelper.logout`, since only the leading parameters are visible here.

This cannot land alone. Every caller of these helpers has to move in the same step, or the build breaks, assuming the old classes are retired. That includes the password-change task, whose re-login result type and field names shift as well, the phone-activation task with its response and exception types, and the binding task. The remaining unshown callers of `PreferenceStore`, `UssHttpClient`, `DebugLog`, `LoginHelper` and the old `ResourceUtil` methods still need a search.

For tests, I want to pin down behaviour that a rename could quietly disturb. Each state and subtitle view should get the same resource id as before for both account types and both bind states. USS-0120 with a TGT should trigger exactly one logout, and USS-0120 with an empty TGT none. The TGT-error toast should resolve to the same string.